The SDK's view-lookup code is cluttered with explicit casts on findViewById results, such as (Button) and (X5WebView), that are no longer needed. It also carries some unused locals. Tidy this up so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In FGMainActivity's setup, bootPanel, reloadButton and webView are each assigned from findViewById with an explicit cast to RelativeLayout, Button or X5WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them does not change what gets assigned. A wrong view type in the layout would still surface as a ClassCastException at the assignment, so nothing is lost. I'll keep the typed fields as they are and let inference do the work, rather than widening the fields to View.

The same cleanup applies across the SDK. That covers FilletDialog, RealNameAuthActivity, OtherLoginDialog, MessageDialog and PayDialog. OpenServiceManager has an unused loginBtn lookup, and its Button import goes with it. MessageDialog has a getLayoutParams() call whose result is discarded. In FilletDialog, the setVisibility call works directly on the lookup, so the cast to View there is pointless too. There is no new behaviour to pin down. The check is that the project compiles, lint is quieter, and the boot panel and reload button still work, as does the WebView's onPageFinished callback.